The networking setup carries some awkward code. The player-join registration forces an explicit functional-interface cast, and the glow sync builds a throwaway local just to send it. Tidy both so the code reads plainly, with no change to behavior: every joining player still gets the config first and every glow state.

Right now the join hook is registered as PLAYER_JOIN.register with an explicit cast of MoManaNetworking::syncConfig to PlayerEvent.PlayerJoin. The cast is probably there because the register call was once ambiguous or syncConfig's signature did not match directly. It is noise, and it hides whether the method reference actually fits the event's interface. I want the plain method reference, and I need to check that syncConfig's parameters line up with PlayerJoin's single abstract method so the compiler infers it without overload ambiguity. The comment about config going out before any other sync still holds, since the order of registration stays the same.

In the glow loop, each online player's payload is built into a local q and then sent to the recipient. Building the TattooGlowS2CPayload inline in sendToPlayer says the same thing more directly. The loop still covers every online player, including the recipient. A test should confirm that joining triggers the config sync, and that a joining client receives one glow payload per online player, itself included.